In the cart screen, deleting an item can remove the wrong product. After one item is deleted, rows rebind and fetch product info asynchronously. Until those replies arrive, delete buttons still act on stale positions. A late reply can also overwrite a row that is now showing a different product. Deleting must always remove the product the user tapped.

Today onBindViewHolder starts a ProductInfoAPI request for each row. When the reply arrives, handleOnSuccess fills in the views and wires the delete dialog. The yes_text listener calls data.remove(position) with the position captured at that bind. The old comment assumed notifyDataSetChanged rebinds every row, so positions stay fresh. That assumption is wrong, because the listeners are only replaced once each rebind's asynchronous answer comes back. In the gap, a tap removes whatever now sits at the old index, or hits an index beyond the shortened list. Worse, a slow reply from an earlier bind can land on a holder that RecyclerView has already recycled for another row, and then it wires that row with the wrong product.

I want two fixes. First, the listener removes the product itself via data.remove(product) rather than an index; remove(Object) uses equals, which I should check on Product2. Second, I tag itemView with the bound product and make handleOnSuccess return early when the tag is no longer that same instance. I prefer this to looking up getAdapterPosition() at click time because it also drops stale replies, not just stale clicks. Tests should cover deleting two items in a row before the replies arrive, and a late reply reaching a recycled holder.